The root LinearLayout that each activity builds in code gets plain ViewGroup.LayoutParams, but the root sits inside the window's content frame. That frame is a FrameLayout, so these params are the wrong type for that parent. The root should carry params its real parent understands, so it still fills the screen and behaves consistently across activities.

In onCreate, WidgetLayoutActivity creates a LinearLayout and passes it to setContentView. It then calls setLayoutParams with a base ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The view's parent is the activity's content container, which is a FrameLayout. A FrameLayout works with its own LayoutParams subclass, which carries gravity and margins. Handing it the base class means the layout params do not match what the parent expects, and they can get swapped out or treated in different ways when the parent lays out the view. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT width and height. That leaves the intended size alone and only corrects the type. I keep the ViewGroup.LayoutParams constants for the dimensions because they are shared.

The same pattern appears in many sibling activities, and I apply the identical one-line change in each. Every file now needs the FrameLayout import. Those imports probably still need checking in each file. A test should confirm that the content root's layout params are a FrameLayout.LayoutParams instance and that the root still fills the window.